Several model classes expose the same field under two getter names: bill details answer to both getBillAmount and getAmount, a provider answers to both getOpCode and getOperatorCode, and a provider field option answers to both getName and getLabel. Some other models have similar pairs. Because of this, callers mix the names at random, and the electricity screen is one of the worst. Each field should be reached through a single accessor, and every caller, including the electricity screen, should use it. What the screen shows and how it behaves must not change.

In the electricity screen, the bill-fetch handler reads the first entry of AppCache.billDetailsList through getAmount and getMaxAmount. The amount fills billAmountText and prefills amountInput, and the max amount fills billMaxText. The provider-selection loop matches entries in AppCache.providerList through getOperatorCode. The two dropdowns are built from providerFieldOneList and providerFieldTwoList using getLabel. All of these are aliases. getAmount returns billAmount, getMaxAmount returns maxBillAmount, getOperatorCode returns opcode, and getLabel returns name. So these reads already produce the values of the canonical getters.

The underlying problem is that the model classes each carry a second name for the same field. I want one accessor per field, and that means the aliases go from BillDetails, Provider and ProviderFieldOption. Once they are gone, this screen no longer compiles. The fix is mechanical. getAmount becomes getBillAmount, getMaxAmount becomes getMaxBillAmount, the provider match uses getOpCode, and the dropdown items use getName. I considered the opposite route, which keeps the alias names and drops the canonical ones. I decided against it because getBillAmount and getMaxBillAmount follow the field names and have matching setters (setBillAmount, setMaxBillAmount, setOpCode, setName). Keeping the canonical names leaves each getter paired with its setter.

Each replacement returns the same field as the alias it replaces, so the screen's behaviour stays the same. The null and length checks around the bill amount and the max amount keep their form; only the getter name changes. Prefilling amountInput still fires the amount watcher and runs validateAmount, as the nearby comment explains. The rule that later matching provider entries overwrite labels and hints while flags accumulate is also left alone. One thing needs care. The inner loops still call getOperatorCode on items of providerFieldOneList and providerFieldTwoList, which are a different type from Provider. Before I leave those calls as they are, I need to confirm that getOperatorCode on that item type is the canonical accessor and not another alias.

Other callers have to follow the same renames. LookupUtil's resolveCodeLabel and resolveDisplayName compare option labels and must switch to getName. OperatorInfo loses getName and setOperatorName in favour of getOperator and setOperator. That affects PlanActivity, which sets the operator view text, and CircleListAdapter, in both its binding and its filter. KeyValuePair drops getName, getUsername, setName and setUsername in favour of getKey and getValue plus new setKey and setValue, so any callers of those need updating. RechargeResponse keeps getMessage and drops getRemark. I need a project-wide search for every removed name, because any remaining caller fails to compile.

There are a few edge cases. The bill amount check reads getBillAmount twice before reading it a third and a fourth time, so the value read is the one shown and the one prefilled, exactly as before. The local maxamount now comes from getMaxBillAmount, and the code that uses it sees the same string as before. If a provider or option has a null code or name, the equals calls behave exactly as they did with the aliases, so the screen's failure modes are the same as before.

For tests, the main check is that everything compiles once the aliases are removed. After that, the existing behaviour needs to hold. The circle adapter test should filter on "sky" and still find "Tata Sky" through getOperator. A screen-level test would pin the most value by checking a few things. A bill response with an amount and a max amount should show both texts and prefill the amount field. The dropdowns should list the option names for the selected provider code, and the lookup helpers should resolve a chosen name back to its value.